The shared label slots in the player dialogs sit on numbered fields in DialogComposables and ListComposables, such as cachedLambda5. A call site that passes one of them to a text field or button does not say which label it shows. In the site-name, site-URL and track-name fields of the dialog, a reader has to jump to the static initializer to learn what appears on screen. That makes mismatched labels easy to miss. Each shared label should have a name that says what it displays, and every screen should read correctly at its call site. What the user sees should not change, apart from fixing labels that turn out to be wrong.

In this dialog, the site-name field passes DialogComposables.cachedLambda5 as its label and the site-URL field passes cachedLambda6. The video/track name field passes cachedLambda2. Nothing at those calls to H.W_2.a ties the number to the content. Only the static block in DialogComposables does, where cachedLambda5 wraps ButtonLabelLambdas.siteNameLabel, cachedLambda6 wraps siteUrlLabel and cachedLambda2 wraps trackNameLabel. The numbering is the whole problem: it tracks declaration order, not meaning.

I want to give the fields themselves descriptive names: closeLabel, trackNameLabel, newWebPageLabel, deleteLabel, siteNameLabel and siteUrlLabel. Adding a comment at each call site would be an option, but comments drift, and the static fields are referenced from several files. Building the lambdas inline at each use is also possible, but that gives up a shared instance. Each one is created once in the static initializer with a fixed integer key. I keep the S.a_2 constructor arguments exactly as they are, with the same keys, the same ButtonContent or ButtonLabelLambdas values and the same false flag. That way this stays a pure rename for these dialog fields. Every other argument at these call sites, including the masks and shapes, stays untouched.

The same sweep covers ListComposables. There, reading the names against the values shows a real mismatch. The field the lyrics settings grant button uses wraps ButtonContent.REVOKE_PERMISSION, so it probably needs to point at GRANT_PERMISSION once it is named grantPermissionLabel. The other users also need updating: RecognitionDialogContent, SniffItemContent, SettingsContentLambda, LyricsSettingsScreen and any further files. RecognitionDialogContent passes trackNameLabel one argument later than this file does, and I leave that position alone. Any reference I miss fails to compile, so the compiler enforces completeness. The local here is named videoName while its label is trackNameLabel, which is slightly confusing, but the label content itself is unchanged.

A build is the main check. Beyond that, a UI test on this dialog should assert three things: the site-name field shows the site-name label, the URL field shows the URL label, and the track field shows the track-name label. A test on the lyrics screen should pin that the grant button shows the grant text, not the revoke text.